The MainActivity injector has not kept up with the rest of the app's dependency graph. The shared app component now exposes its dependencies through `app.di8.AppDependencies`, and deep links are filtered by `app.navigation3.UriFilter`. The injector still expects the old context-holder and deep-link-handler types. It also implements the push module's `MainComponent` directly, unlike the other screen injectors, which now sit behind feature-owned subcomponent contracts. MainActivity injection should line up with that graph again, and the activity should receive the same dependencies as before.

Today `MainActivityInjector.injectMainActivity` reads `appComponent.appContextHolder` as an `AppContextHolder`. From it, it fills `mainDispatcher` and `ioDispatcher`, and it keeps the two separate. It then calls `storageHelperProvider.get()` once. It takes a `DeepLinkHandler` from `storageModule.getDeepLinkHandler()` and gets the `FileManager` from the holder, null-checking each value before assigning it. The holder field on the app component is now typed `AppDependencies`, and the activity imports `UriFilter` under the deep-link name. The local types here therefore no longer match. The chatbot, live video, speech-to-text and notification injectors are moving to `AppDependencies` at the same time, so this one has to follow.

The fix is mostly a type swap. I type the holder as `AppDependencies` and the deep-link value as `UriFilter`. The injector then implements a main-activity subcomponent interface owned by the app module instead of `MainComponent` directly. That interface extends `MainComponent`, so `injectMainActivity` still satisfies the push side. This matches what `ChatBotFragmentInjector` and `LiveVideoComponent` do with their feature subcomponents. The `FileManager` getter on `AppDependencies` is named `getDispatcherSet`. That name is unclear for something that returns a file manager, and I need to check its declaration before relying on it. The Preconditions checks and the per-injection fetch semantics stay as they are.

A test should build the injector over a fake app component and inject a MainActivity. It should confirm that main and io dispatchers land in the right fields and that the deep-link filter and file manager are set. It should also confirm that a null from either getter fails through `checkNotNullFromComponent`.